String lookups in this growth-tips adapter go through the project's `ColorUtils` helper, which is a color utility. Other screens do the same through their own ad-hoc helpers. String resources should be fetched through one consistent string utility, so callers read correctly and the baselib string helpers can eventually go away.

Right now `GrowthTipsAdapter` calls `ColorUtils.getString` from `com.bridarex.baselib.util` for two resources. It uses `grow_month_first` when `month` is exactly "1". For any other non-empty month it uses `grow_month`, which is then passed to `String.format` with the month value. Pulling strings from a class named for colors is misleading. The other adapter variant and several activities have the same mixup through `ResourceUtils` or `ColorUtils`. I'm standardising on blankj's `StringUtils.getString`, with blankj's `ColorUtils` for colors. I'm not adding yet another baselib wrapper.

This file needs only strings, so I swap the import for `com.blankj.utilcode.util.StringUtils` and replace both calls. The branching stays as it is. The exact "1" compare still sends "01" or " 1" to the format path, and an empty month still skips both branches. It still needs a look whether the blankj helper resolves strings against the same context and locale as the old one. A test should check that month "1" yields the first-month text and that "3" yields the formatted `grow_month` text.